The test driver can't reach a popup menu such as the OCR screen's Language menu. When a test opens the menu, its items are invisible to lookups and clicks, because only the activity window and a showing dialog are searched. End-to-end tests need to pick a language from that menu.

Right now roots() collects the activity's decor view and, if the latest ShadowDialog is showing, that dialog's decor view. Then it maps each one through find to a RootForTest. A Compose popup, such as a dropdown menu, lives in a window of its own. It is added straight to the window manager, so neither the activity nor the dialog leads to it. Its semantics tree never joins the roots, and clicking a menu item by its text fails.

The only holder of those views is WindowManagerGlobal, whose mViews list isn't public. I read it by reflection. I keep only views whose class simple name is "PopupLayout", since that name is probably Compose's popup host, and I add them to the existing list. Filtering keeps the activity and dialog windows from showing up twice. If the class name ever changes, popups silently vanish again. A test should open the Language menu and click an entry through the driver.